Player actions for the opened event's game can only be reported from code that holds a BaseGameActivity instance. Feed and other screens that are not game activities also need to tell the game what the player did, from anywhere in the app, so those actions count too.

Today registerPlayerAction is an instance method on BaseGameActivity. It builds a PlayerActionHandler from a fresh GameState and the oid of the OpenedEvent, then registers the trigger. The handler's inputs do not depend on the activity instance. The only thing that ties it to an activity is the Context and ContentResolver it passes along. Code outside a game activity, such as the new activity feed handlers, has no instance to call this on.

I'll add a static method, triggerPlayerActionViaBroadcast, that takes a TriggerName. It gets the application context from ApplicationDelegate.getContext() and calls the same handler with that context and its content resolver. I'll keep the instance method as it is, so existing callers are untouched. I could make callers construct PlayerActionHandler themselves, but that would copy the GameState and OpenedEvent wiring into every caller.

Using the application context instead of an activity context could matter if registerPlayerAction does UI work, such as toasts or dialogs. That still needs a look. It also needs a check on what happens when no event is open.

A test should confirm that the static path registers the same action for the opened event's oid as the instance path does.